The customer screens read CustomerInfo's agency, VIP and owned-VIP state in two different ways. Some callers use accessor calls such as isAgency(), and others use plain fields such as agency and vip. The class now exposes these flags as properties named isAgency, isVip and isOwnedVip. Callers need to use those names so the customer info and manager list screens compile and keep their current behaviour.

CustomerInfoActivity picks the order-count text by calling it.isAgency(). When it returns 1 the text shows only "本店下单数" with the order count; otherwise it also shows the 积分 points. The owning-store row depends on it.isVip()==1 and it.isOwnedVip()==0. CustomManageListVManager builds a CustomerInfo and sets agency, vip and ownedVip on it. Those flags are now Kotlin properties named isAgency, isVip and isOwnedVip, so the method calls and the old field names no longer line up. I switch both places to property access. I keep the comparisons against 1 and 0 exactly as they are and only change how the values are read. I also add the missing space before the else string, which changes no behaviour.

The empty else-if branch for agency stays as it is. The store row is still never hidden once shown, and I leave that alone. The manager list also changes its price formatting to the extension form of priceFormat3. I should check that TUIUtils.setupVipStatus and any other readers of these flags use the new names. A test should pin down three things: an agency customer shows no points, a non-owned VIP shows the store row, and setupVipStatus gets the right flags.